When a fixed-layout book is read in scrolled mode and a page embeds a picture hosted on another site, the reader shows the "leaving to an external site" prompt but also lets the WebView fetch the picture anyway. The question comes too late to mean anything. The wanted behaviour is that the outside resource is not loaded while the reader asks first. The book's own files must keep loading normally from the book server.

In ReaderWebViewClient3.shouldInterceptRequest, the branch that catches external links (currentUrl containing "http", or a "mailto" link) posts a ReaderTask to the UI thread to raise the dialog and then returns null. Returning null tells the WebView to go ahead and load the request itself. So the dialog appears, but the picture from the other site is still fetched. The fix is to return a WebResourceResponse with an empty body, "text/plain" and "utf-8" over an empty ByteArrayInputStream, so the WebView gets an answer with nothing to load. I prefer this to blocking further up because the interception point already makes the decision, and only its return value is wrong. The comment about null also has to change. Requests that don't match still fall through to super.shouldInterceptRequest, so the book's own pages should be unaffected. The condition itself is unchanged, so which URLs count as external stays as it is, and that is probably worth a look separately.

The test switches to the second page, picks the scrolled reading mode and takes the page's client. It then pins three things. Intercepting "https://example.org/cat.jpg" gives a stream whose first read is -1. After settling, the latest AlertDialog carries the external-site message. A request for bookSession.getBaseUrl() + "p1.xhtml" still returns null. The test needs assertNull imported.